The notification-extras helpers cast the result of `Bundle.getParcelable` to `Bitmap` when reading the app icon, large icon and picture. Those casts add noise and probably trigger redundant-cast lint warnings. The helpers should read cleanly without the casts, and their behaviour must stay the same.

In `NotificationUtils`, `getAppIcon`, `getLargeIcon` and `getPicture` each call `extras.getParcelable(...)` with an explicit `(Bitmap)` cast. The single-argument `getParcelable` is generic and infers its type from the assignment or return target, so the cast is redundant. That is probably why warnings show up. I am dropping the casts and leaving the keys and return types alone. `getLargeIcon` keeps its try/catch for `ClassCastException`, because the inferred return still does a checked cast at runtime, and on some platforms that extra may hold a non-Bitmap value.

I am not moving to the newer two-argument `getParcelable(key, Class)` overload. It needs a newer API level, and the type-inferred form works on every platform. A test should check that each helper still returns the stored `Bitmap` for its key. It should also check that `getLargeIcon` still returns null when the extra holds some other type. The other files in this change probably clean up similar casts and still need a look.